The binding classes for ActivityModifyUserInfoBinding and several other layouts pass raw integers such as 2131427371 as the layout id to inflate and bind. If layout resources are added, removed or reordered, these ids can change and the bindings would inflate or check against the wrong layout. The bindings should reference their layouts by resource name so they keep pointing at the right layout.

Today ActivityModifyUserInfoBinding.inflate calls inflateInternal with 2131427371, and bind(View, Object) casts the result of bind(component, view, 2131427371). Both hardcode the same number, which is the value the resource compiler probably assigned to activity_modify_user_info at one point. Resource ids are not stable across builds, so a literal like this can silently go stale. The fix is to use R.layout.activity_modify_user_info in both places and import com.pelsazo.everread.R. Everything else stays as it is: inflation still has no parent and does not attach, and the comment that inflate and bind must use the same id still holds.

The same problem exists in ItemGoogleAdBinding, ViewBottomItemBinding, ItemChargeBinding, ItemUnlockBinding, ActivitySearchBinding, ItemChapterListBinding, ItemShopMoreBinding and probably other binding classes, so each of them needs the same change. I still need to check that a layout with each matching name exists. A test should inflate each binding, confirm that bind on its root view returns the expected binding type, and make sure it is not rejected for a layout id mismatch.